The web-page binding classes do not build inside this app. They import their resource class R from the com.torremex.module.web package, which is not this app's package. They also reference an unclear helper, g_2, in androidx.databinding. The web loading, error and no-title screens should compile against this app's own resources and rely only on standard libraries.

Right now WebLayoutLoadingBinding, WebLayoutWebErrorBinding, WebNoTitlePage and their Impl classes import com.torremex.module.web.R. The public abstract bindings also start each static inflate and bind overload without a component parameter by assigning androidx.databinding.g_2.a to a local DataBinderMapperImpl variable, and that variable is never read. Each overload then just delegates to the fuller overload with a null component. The local does nothing except pull in g_2, so I can drop the assignment and the import entirely instead of trying to supply that class. Behaviour is unchanged because the delegation to the null-component overload stays as it is. I leave the DataBinderMapperImpl import alone.

R now has to come from com.norbetro.noopsychebrush. That only works if the layouts web_layout_loading, web_layout_web_error and web_ac_no_title_web, plus their ids and icon drawables, exist under that package, and I still need to check that. In WebNoTitlePageImpl, compat.ContextCompatHelper.DrawableLoader is a nonstandard dependency, so I swap it for androidx.core.content.ContextCompat.getDrawable. The boy/girl icon selection stays the same. Other files in the project probably still import the old R or g_2, so I'll search for them. A test should inflate each binding and confirm the boyOrGirl variable sets the right drawable.